The contact-list peer names things misleadingly. Its name table holds interface identifiers but is named as if it held attributes, and the dispatch parameters are called offset and arg though they select an interface and a method. Renaming them would make the dispatch path easier to follow and maintain.

PimContactList keeps a static string array, currently ATTRIBUTE_NAMES, whose only entry is "uie_att_IContactList". findIndex searches it by name and returns the position. dispatch(int offset, int arg, ArgumentReader in) switches on offset. Case 0 forwards arg to handleRequest, so offset picks which interface the call targets and arg picks the method inside it. The array is really a list of interface names that findIndex maps to the same index dispatch switches on. The entry carries an "I" prefix, which reads like an interface name, though the "att" part is unclear. The current names suggest attribute lookups and byte offsets, and that is confusing next to buildAttributeMap, which deals with real attributes.

I'll rename the array to INTERFACE_NAMES and update both references in findIndex. I'll rename dispatch's parameters to iface and method and pass method to handleRequest. I'm only renaming, not restructuring, so behaviour stays identical. The array is private and parameter names don't affect callers or overrides, so nothing else should need to change. Tests on findIndex returning 0 for the known name and dispatch routing case 0 should still pass unchanged.